The visit-record callback still talks to the activity through the old presenter layer. It casts the presenter to the member list fragment to update the list footer, and it uses the old paging fields and helper names. The activity and its view layer are being moved to a new structure, so this callback no longer matches the activity it serves. It should drive the current view directly for footer states, list refresh, dialog dismissal and messages. The paging, delete and error behaviour users see today should stay the same, and the callback should stop depending on the member list fragment.

Today `VisitRecordCallback` handles paged `UserContactRecord` results and a delete result (code 72). For paging, it clears `activity.records` when the code is 68, appends the page, and marks the last page when `records.isEmpty() && records.size() < activity.pageSize`. It then refreshes the adapter, clears `loading`, and casts `getPresenter()` to `MemberListFragment` to set the footer to `BottomState.Loaded`, then to `Over` if this was the last page. For 72 it calls `refreshView()`, `removeSelectedRecord()` and `refreshAdapter()`, and shows the result tag. Error paths show the message, or reset the footer unless the tag is 72, in which case they call `refreshView()`.

The activity now exposes its view through `getVuInstance()`, whose footer is set with `refreshBottomView(BaseBottomLayout.State...)`. Its paged list is `SourceDateList`, with `setLastPageTag`/`isLastPageByTag`, alongside `PAGE_COUNT`, `isLoading`, `notifyDataSetChanged`, `dismissDialog`, `removeItem` and `showToast`. The sibling callbacks (`VisitRemidListCallback`, `VisitContenTypeCallback`, `MemberManagerCallback`) are moving to the same API. Making this callback match lets me drop the fragment cast and the `BottomState` import. I could keep a thin adapter on the activity that keeps the old names, but that would keep two vocabularies alive. Going through the view instance the same way as the other callbacks keeps them consistent. `refreshView()` in the delete path probably maps to `dismissDialog()`, since the error branch for tag 72 uses it the same way.

I keep the existing logic intact: the code-68 clear, the last-page condition exactly as written, the Loaded-then-Over footer sequence, and the tag-72 error branch. Unlike `VisitRemidListCallback`, the non-72 error branch here neither clears `isLoading` nor rolls back the page index. I am not changing that now, but it needs a separate look. I also need to confirm that the activity's `removeItem()` removes the same selected record that `removeSelectedRecord()` did.

A test should confirm that a code-68 response replaces the list while other codes append to it. It should check that the footer ends at Over only when the last-page tag is set and at Loaded otherwise. A code-72 result should dismiss the dialog, remove the item, refresh the list and toast the tag. An error tagged 72 should dismiss the dialog, while other errors should reset the footer to Loaded.